When an app passes a read-only map to SolarAdAgent.reportUserInfo, for example one made with Collections.singletonMap, the user-info event is never reported. The call fails later on the main thread when "aid" and "gaid" are added to the caller's map. Reporting should work whether or not the map can be modified, and the caller's map should be left untouched.

Right now reportUserInfo posts a Runnable to MainHandler that calls info.put for "aid" and "gaid" on the caller's own map, then hands that map to AdEventLogger.logEvent as "ad_userinfo". The try/catch wraps only the post. An unmodifiable map therefore throws inside the Runnable, outside that catch, and nothing gets logged. A modifiable map ends up silently changed. I want the Runnable to copy info into a new HashMap, add the two ids to the copy, and log the copy. I prefer this to asking callers for a mutable map or catching the exception, because it fixes both problems and leaves the caller's data alone. The null check on info stays as it is. The comment at the top of the method needs updating to match.

The test should call init, then report a singletonMap holding uid=7, then idle the main looper. It should then check that the last "AdEvent" log entry starts with ad_userinfo and contains uid=7. That last check probably depends on how AdEventLogger writes its log line, which still needs a look.